The listener overrides in the shipping record list fragment have parameter names that are unhelpful or misleading. There are placeholders like i, i2, i3 and l. In onSuccess, the name "response" labels the tag object while the actual response string is called "data". This makes the callbacks easy to misread. The names should say what each argument holds, with behaviour left exactly as it is, in line with the naming cleanup going on in the other fragments.

The fragment implements several callback interfaces, and its overrides carry leftover generated names. The sort spinner's onItemSelected ends in "long l". The two text watcher methods take "charSequence, int i, int i2, int i3". The API callbacks are the worst case. onSuccess names the tag object "response", the request "type" and the response string "data". onError uses "object" and "errorData". Anyone reading onSuccess would expect "response" to be the payload, which is wrong.

I will rename the parameters to match what each argument means. In onSuccess that is tag, request and response, and in onError it is tag, request and error. The text watcher methods get the standard Android meanings, which differ by method: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Since Java binds overrides by signature, not by names, this is a pure rename. The one risk is a body that uses an old name. The onSuccess and onError bodies ignore their arguments. onItemSelected uses position, which keeps its name, and the onTextChanged body visible here just calls applyFilters(), so nothing else needs to change. It still needs a look to confirm that no body uses the old names further down. No new tests are needed beyond confirming that it compiles and that sorting, filtering and refresh still work.